The assimilation HUD effect, like the boss encounter and finisher overlays, is drawn many times each frame, once for every GUI overlay that finishes rendering. Stacked draws make translucent layers look wrong and waste work. Each overlay should be drawn exactly once per frame, above the vanilla HUD.

Right now onHudRender listens to RenderGuiOverlayEvent.Post and checks only SteveAssimilationOverlay.isActive(). That event fires after each individual overlay (hotbar, health, chat, player list and any modded ones), not once per frame. So while the effect is active the body runs repeatedly in one frame. Any alpha blending compounds, and anything stateful in the handler runs more often than intended. The fix is to return early unless event.getOverlay() is VanillaGuiOverlay.PLAYER_LIST.type(). Player list is probably among the last vanilla overlays, so the effect still sits on top of the HUD. Moving to a per-frame event or registering a dedicated overlay would also work. The gate keeps the existing subscription and is a one-condition change.

SteveBossEncounterOverlay and SteveFinisherClientEvents subscribe the same way, so they need the identical guard. Any other Post listeners in the mod probably need a look as well. One edge case: if something cancels the player list's Pre event, its Post probably does not fire, and the effect would not draw that frame. A test should pin down that the draw logic runs exactly once per rendered frame while the overlay is active, and never while it is inactive.